The send-logs callback still writes its log lines through a helper whose class and method names (`f_2.i`, `f_2.j`) say nothing about what they do. The neighbouring Solmio callbacks and manager are moving to the project's readable logging API. This callback should move too, so logging reads consistently across them. What users see must stay the same: toasts, messages and the token-refresh retry on 401.

Today `SendLogsCallback` imports `i6.f_2` and calls `f_2.j` in two places, on network failure and when the response is unsuccessful, and calls `f_2.i` in two places, on success and before the token refresh. The names are unclear, so a reader cannot tell log levels apart or find the logging facade. The sibling callbacks are switching to `logging.Logger`: `TokenRefreshCallback`, `RefreshAfterLogsCallback` and the manager itself. Keeping the old helper here would leave one file on an API the rest no longer uses. I swap the import and route every call through `Logger.i`. That follows the mapping the sibling callbacks use for the same kind of messages, so the call sites stay uniform. Whether failure messages deserve a distinct level is a separate question I'd rather settle for all callbacks at once than invent here.

Nothing else in the file should move. The format strings and their `%s`/`%d` arguments keep their meaning. The Finnish toasts are untouched. The `HTTP_UNAUTHORIZED` branch still builds a fresh `SolmioService` and loads the stored token before calling `refreshAccessToken`. A test should pin down three things: the failure toast still appears on `onFailure`; the success toast still appears on a successful response; and a 401 still leads to a refresh call. Beyond that, the project needs to build once `i6.f_2` is no longer referenced here.